Null-parameter checks in this codebase go through a helper called e9e.f, whose meaning is unclear to anyone reading the code. The same guard appears in many places, so readers keep hitting an opaque call. It should use a recognisable, self-explanatory null check, consistently in every place, without changing behaviour.

In HashflagFetchHandler.invoke, the result is cast to a List, and then e9e.f(list, "result") runs before the repository logic. This looks like a null guard that names the parameter. The name e9e.f says nothing about that, and the same pattern shows up across many classes: lambdas, constructors, loggers and request objects. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent plainly. I believe it has the same contract: it throws when the value is null and uses the name string in the message. I would still confirm that e9e.f has the same semantics before I trust it as a drop-in replacement.

For this file, the change is an import of Intrinsics plus a swap of that single call. The argument order and the "result" string stay the same. The empty-result path is untouched. I am doing this everywhere the helper appears, including the calls with odd names like "$this$$receiver" and "<set-?>", and keeping their strings as they are. A test should check that passing null still throws and that the message still names "result".